The binding class for the scrolling input form does not build against the project's real resources and view-binding library. It takes its layout and view ids from an `AppResources` holder and looks views up through `ViewBindings.findChildView`, which is not the lookup the androidx view-binding library provides. The class should inflate the scroll input form layout and find each of its views through the app's generated resource class and the standard androidx lookup. The views it finds, and the order it finds them in, must stay the same, so screens using this form keep working.

Right now `ScrollInputFormBinding` inflates `AppResources.Layout.scrollInputForm`. Inside its `missingId` block it sets `id` from `AppResources.Id.*` and then calls `ViewBindings.findChildView(rootView, id)` for each field, breaking out on the first null. The class already implements `ViewBinding`, so the interface is fine. The parts that don't line up with the rest of the project are the resource references and the lookup call. The androidx helper is `ViewBindings.findChildViewById`, and the ids and layouts live in the app's generated `R` class under `digital.neobank`. Until both point at the real things, this class probably won't compile, or it will resolve against something nobody maintains.

The fix is to import `digital.neobank.R` and use it directly: `R.layout.scroll_input_form` for inflation, `R.id.<name>` for every lookup, and `findChildViewById` for each call. I could keep an indirection layer and just repoint it. But the sibling bindings (`CardDetailsBinding`, `ScrollFormBinding5`, `FormInputBinding2`) are moving the same way, to `R` plus `findChildViewById` and the androidx interfaces. Matching them keeps every binding in the package readable the same way and removes a layer that only mirrors `R`. The layout resource name has to be the snake_case file name, so I need to confirm that a `scroll_input_form` layout actually exists in the resources. The id names stay camelCase, so I also need to check that each `R.id` entry exists under exactly the name used today.

Behaviour beyond the references has to stay exactly as it is. Inflation still passes `attachToParent` as false and calls `parent.addView(root)` by hand when requested, which means a null parent with `attachToParent` true still fails in `addView`. The order of lookups stays the same. That matters because `id` is set before each search, so whatever is reported after the block names the first view that wasn't found. If I reordered the lookups, the reported id would change for layouts missing several views.

There are a few naming quirks I'm deliberately keeping. `submitButton` is filled from `R.id.confirmButton`, and `formLayout` from `R.id.linearContainer`, the same id `ScrollFormBinding5` uses for its `linearFooter`. `passwordInput` and `copyPasteInput` are both `CopyPasteDisableTextInputEditText` but come from separate ids, so the layout has to declare both with that custom class. `firstMobileInput` and `mobileInput` are likewise two separate `CustomETMobileNumber` views. Renaming any of these fields or ids on only one side would break the match with the layout, so I'm only swapping the reference source, not the names.

Beyond this file, the other bindings in the package need the same treatment. I still need to look at any remaining callers of `findChildView` or the `AppResources` id and layout holders, to see whether anything still depends on them once all bindings have moved. If nothing does, those holders can go later.

For testing, I'd inflate the real layout through `inflate(inflater, parent, false)` and assert that every public field is non-null and has the declared type. That pins the layout name and all of the ids, including the `confirmButton` to `submitButton` and `linearContainer` to `formLayout` mappings. A second test should bind a layout missing one of the views and check that the failure names that view's id, probably the first missing one in lookup order. A third should confirm that `attachToParent` true adds the root to the given parent exactly once.